The home-screen test suite still has a test for the teen-mode reminder, which checks that tapping its start button opens the teen-mode screen. That flow no longer belongs in this suite, and the test should go, so the suite covers only the home-screen jobs it is meant to exercise. Nothing else in the suite's behaviour should change.

HomeMoreJobsTest ends with teenModeReminderOpensTheTeenModeScreen. That test builds MainActivity and shows a TeenModeDialog tagged "teen". It clicks btn_start_teen, expects the next started intent to target TeenModeActivity, sets that activity up, and waits for the dialog to be dismissed. It is the only thing in the file that uses TeenModeDialog or TeenModeActivity. The teen-mode reminder is being dropped from what this suite covers, so I'm deleting the test and the two imports that only it uses. If the dialog or activity is also changing elsewhere, it's probably better that the test doesn't keep compile-time links to them here.

The sign-in test just before it stays as it is. Its final assertion on the gift balance becomes the last statement in the class, so I only need to keep the closing braces balanced. MainActivity, Intent and the other imports stay, because the remaining tests probably still use them. That is worth checking so I don't leave unused imports behind. If teen-mode behaviour still needs coverage, it probably belongs in a test next to the teen-mode code rather than in this home-screen suite.